The bet slip's quick-stake keys carry labels like "+100" and "+200", but nothing checks that tapping them really adds those amounts to the stake. Bettors rely on the labels, so the amounts they add need test coverage to keep from drifting.

The test class already has helpers that open a match with a starting balance, bring up a single slip, scroll a view into reach and tap where a given label is drawn. It has no test for the keypad's quick-stake buttons. I want one that opens the Lions match with a balance of 500, opens a single slip with an empty stake, taps keypadStake100 and then keypadStake200, and checks that the stake field reads "300". Tapping by the visible label, and not by calling performClick on the id, ties the check to what the user sees. If a key's label and its handler ever disagree, the test fails.

I tap both keys in sequence and assert on the sum. That pins down that the keys add to the current stake and do not replace it: replacing would leave "200". It also checks that adding onto an empty stake gives a plain "300". The stake is read from details.singleJalveDor.binding.etStake. That field name is unclear, but other tests probably read the slip the same way.